Playback and recording notices only appear on the home screen, so tapping play on an unplayable recording in the history list gives no visible feedback. The notice should show over the history screen too, and this history behaviour needs test coverage.

In AuthenticatedRoot, only the "home" destination wraps its content in a Box with the banner aligned at the bottom. "history" renders historyDestination bare, so a message such as "本地录音无法播放。" is never seen there. I would rather pull the Box-plus-Text into one composable that takes the nullable message and the content, and use it for both home and history, than copy the Box into a second destination. "settings" can stay as it is. When the message is null, the wrapper should draw only the content.

For the tests, both StartApp.start and AppTest.resetState call MicrophoneStub.installSpeaker() during setup. With the playback path now under test, I want the speaker fake handled in one place rather than at each test entry point. So I am dropping the call and its import here. Where the speaker setup ends up probably still needs a look. A history test should pin down newest-first ordering, play and stop, the banner for an unplayable file, and retry upload.